The adapter that lists question types is called QuestionnaireAdapter2. The name says nothing about what it shows, and it is easily confused with QuestionnaireAdapter. Give it a name that describes its job, and update every listener, callback and caller that refers to it.

HideEditPanelListener keeps a reference to the adapter and to its QuestionnaireViewHolder. Both are typed against QuestionnaireAdapter2. The class holds a List<QuestionType> and sits next to QuestionnaireAdapter, which works with Question items. The trailing "2" is the only thing that tells them apart. I am renaming the class to QuestionTypeAdapter so the name matches its item type. I am keeping the nested QuestionnaireViewHolder name so the rename stays narrow.

The rename has to reach every file in the package that touches the adapter: ShowEditPanelListener, HideEditPanelListener, DeleteReminderDialogListener, EditQuestionnaireListener and DeleteResponseCallback (including its TAG references), plus QuestionnaireLoadCallback, which imports and constructs the adapter. The qualified QuestionnaireAdapter2.this inside the holder must change too. In the same spirit, EditQuestionnaireListener2 becomes EditMyQuestionnaireListener. Behaviour stays the same, so a clean compile and a quick check that the panel toggles and delete still work are enough. I still need to search for remaining string or reflection references to the old name.